The pull-resistance constant in PullToRefreshBase is misspelled as "RADIO" when it means "ratio". The name misleads anyone reading or tuning the drag damping. It should be spelled correctly, and pull behaviour should stay exactly as it is.

PullToRefreshBase declares a private static final float, OFFSET_RADIO, set to 2.5f. Its Chinese comment says it is the ratio of finger movement to control scroll distance, which gives the pull its resistance. The only use I need to touch is in the touch-move handling. There, deltaY is divided by this constant to compute scrollY, which is then clamped with Math.min(0, scrollY) when mPullingDown is set. "RADIO" is a typo for "RATIO", so I'm renaming the field to OFFSET_RATIO and keeping the value 2.5f.

Because the field is private, the rename can't reach other classes. I only need to update the declaration and the divisor in the move handler. I'll still search the rest of the class for any other reference. There is no behavioural change, so no new test is needed. The existing pull behaviour, with scroll offset equal to finger delta divided by 2.5, should come out identical.